Prefecture names in the wind-and-tide "near" tool show the 県 suffix, as in "神奈川県" and "千葉県". The search and category screens use the same data and show names that way too. The prefecture list should give the short names ("神奈川", "千葉", "静岡") wherever a prefecture is picked or shown as a title. Picking a prefecture in the near tool should also move the map camera to that prefecture's own coordinates. The country-wide entry ("全国") should take part like any other area. This matters because the new area data uses the short names.

At the moment, picking "神奈川県" in the near tool's prefecture selector (tide_tool_wind_and_tide_near_prefecture_select) sets the top title to "神奈川県". A place search near 一宮 sets both the title and the drop-down title to "千葉県". The near test only checks the title and the pins after its first pick. It never checks where the camera goes, so nothing stops the map from failing to move to the chosen prefecture.

The cause looks like the prefecture source. Names and centres probably come from a table that still carries the full 県 names. Other screens now expect short names and a 全国 entry at the head of the area tabs. I want one prefecture table, probably something like PrefectureTable, to be the source of both the shown name and the camera target. That beats patching the displayed string, for example by stripping 県 in the view. A view-side fix would leave the selector, the search-by-area tabs and the category list disagreeing. Pin rows such as "鵠沼< 神奈川県 >" in the search-by-area list keep the long form, so the point data itself is not being renamed. Only the prefecture labels change.

Some edge cases need care. The 全国 entry must stay the near tool's default title before any pick. The place search maps the nearest point to its prefecture, and that lookup now has to yield the short name, 千葉 for 一宮. Chart frames must still resolve by prefecture code: pref12 for 千葉 and pref14 for 神奈川. Renaming the label must not disturb those keys. The area tabs gain 全国, and 北海道 has a single sub-tab 道央. The my-points rules test now taps 北海道太平洋側 in place of 千葉北, which suggests the area list changed as well.

Other code has to follow. The search-by-area and search-by-category screens need the short names. The tide information tabs need 全国 first, with its weekly outlook titled "全国の今後の波". The my-points settings list must reflect the new area set. I still need to check every place that compares a prefecture name as a string, since a lookup keyed on "神奈川県" would silently stop matching.

The near test should pin down four things: the picked prefecture's title is "神奈川"; the camera target equals the table's 神奈川 coordinates, LatLng(35.447753, 139.642514); the place search near (35.372, 140.399) yields "千葉" in both titles; and picking 神奈川 again later keeps the same day and loads the pref14 frame.